The binding classes override their base lifecycle methods under the opaque names j(), n() and m(). That makes it hard to see which one clears the dirty flag, which one marks everything dirty, and which one reports pending work. They should carry descriptive names so the code reads clearly and the comments make sense.

In BottomSheetBinding3 and its sibling bindings, j() takes the instance lock and sets mDirtyFlags to 0. n() sets it to 1 under the same lock and then does more work. m() reads the flag under that lock and returns true when it is nonzero. Those roles map to executeBindings(), invalidateAll() and hasPendingBindings(). I am renaming the overrides rather than adding wrapper methods beside them. Wrappers would leave the meaningless names as the real entry points, and the javadoc on m() would still refer to "j() and n()".

Because these are @Override methods, the declarations in the base binding type, probably ComponentBaseBinding and the other bases, have to be renamed too, along with every caller. Otherwise the compile breaks. The same rename has to reach every binding class, including ColorSelectBinding, FilterBinding and ItemVideoBinding, and the comments that mention the old names. The lock use and flag values stay as they are. A test should check that invalidateAll() makes hasPendingBindings() true and that executeBindings() makes it false again.